The shared helper that appends a value to a log message and writes it out is named only `c`. That tells a reader nothing at call sites across the battery, filter, UAC, power-off, language and ambient screens. It should have a descriptive name so those logging calls can be read without opening the helper. Behaviour must stay the same.

In OrdinalHelper, `c(StringBuilder sb, Object value, boolean enabled, String tag)` appends `value` to `sb` and passes the result to `LogSwitch.i` with the flag and tag. Its doc comment already says "Appends the value to the message and logs it." Many callers use it: BatteryFragment2's updateBatteryInfo log, BatteryFragment, SystemUtil's adjustBatteryLevelValue, FilterObserver, UacModeObserver, PowerOffObserver, LanguageFragment, LanguageObserver and the Kotlin ZenvoTiaMainOptionFragment. At each of them `OrdinalHelper.c(...)` reads as noise. I rename the method to match what it does and keep the signature unchanged. The other choices are worse: an alias would leave two names for one thing, and inlining the append-and-log at every caller would repeat the code.

Because this is a pure rename, every caller has to change together, the Kotlin one included, or the build breaks. The same name `c` also shows up on ViewHelper, and that one should stay as it is. A search for any remaining `OrdinalHelper.c` calls elsewhere is still needed. A test should pin down that the logged string is the message followed by the value, with `enabled` and `tag` passed through unchanged.